The renewal group detail expressions cast every result of CoreArrayEnhancement.minBy and maxBy to Job, although the value is already assigned to a Job variable. These casts make the four value methods noisier than they need to be. The same cleanup is happening in the submission group expressions, the blocking-point enhancement and the personal auto line code. This file should match them, with identical behaviour.

Each of the four methods takes the group's jobs, throws NullPointerException if the array is null, and picks one job with minBy or maxBy and a block object. It then returns that job's latest period, or that period's edit effective date or period end, with a null guard at each step. The explicit (Job) cast in front of each minBy or maxBy call is redundant if those helpers give back the element type of the array. That is probably the case, since the sibling files drop the same casts while assigning straight to Job, PersonalVehicle or UWIssueBlockingPoint. I'll confirm the signatures still need a look before relying on it.

I'm only removing the casts. The explicit null check on jobs, the block classes and the null-propagating ternaries all stay, so behaviour on empty arrays and on null jobs or periods is unchanged. The one risk is a compile failure if the helper returns Object, and a build will catch that. A test should still pin down which job is chosen from several, the null result for an empty array, and the NullPointerException for a null jobs array.